The comments on the tests in XXSDKTest start with bare labels such as "X1:", "X2:" and on to "X17:". The labels skip numbers, and nothing in the file explains what they mean. The logout and exit tests have only a label for a comment ("X4", "X7"), which tells a reader nothing. The labels should go, so each comment just says what its test checks. A label-only comment should go too, since the method name already says as much. No test behaviour or assertion should change.

Each test in XXSDKTest carries a Javadoc comment that begins with a tag. applicationHooks has "X1:", init has "X2:", login has "X3:", pay has "X5:", submitRole has "X6:", lifecycle has "X8:", sessionHelper has "X13:", deviceId has "X16:" and supportQuery has "X17:". The tag is followed by a sentence describing what the test exercises. logout and exit have comments that hold only "X4" and "X7".

The tags are the problem. They jump from X8 to X13 and then to X16, and nothing in the test file says what the numbering refers to. A reader can't use them to find anything, and they make the comments look as if they depend on some outside list. The descriptive sentences after the tags are useful on their own and are accurate to the test bodies. For example, pay does assert the "[onResult 10 pay success, onResult 11 pay fail, onResult 33 pay cancel]" tail of game.log, and exit does check for "onResult 34 exit success". So the sentences stay as they are.

For the tagged comments, I strip the tag and its colon. The sentence after it then becomes the start of the comment, so I capitalise its first word: "the manifest's" becomes "The manifest's", "init loads" becomes "Init loads", "role data" becomes "Role data", and so on. Otherwise the wording stays the same. Reworded comments would turn a tidy-up into a content review, and the current sentences already match what the tests do.

For logout and exit, I could write new descriptions, but the method names already say what they cover. Their bodies are short: logout checks that the helper's username becomes null, and exit checks for the exit success entry in game.log. I delete those two comments entirely rather than leave an empty Javadoc or make up prose. This is the one place where the result is a removed comment rather than a trimmed one, so it is worth checking that no blank Javadoc is left behind above the @Test annotations.

This fits the other work going on alongside it. Elsewhere in the project, identifiers whose meaning was unclear are being given descriptive names. In LoginByPhoneNunView, for instance, xindo_2 becomes CountDownCallback, its xindo method becomes onCodeSent, and helpers like xinif become loginWithCode. Removing meaningless labels from the test comments is the same kind of cleanup. I still need to check whether anything else in the project refers to these X-numbers, such as other test files or docs. If something does, it should be updated or the reference dropped, rather than leave dangling mentions.

Only comments change, so no test assertions, awaits or setup calls such as initGame and loginGame are touched. What matters is that XXSDKTest still compiles and every test runs and passes exactly as before. There is no new behaviour to test. The check is simply that the suite's results don't change and the file no longer contains any "X<number>" tags.